The daily pager fragments are named FirstFragment, SecondFragment and ThirdFragment. Those names say nothing about which page is yesterday, today or tomorrow. Rename them so each name shows the day it displays, and keep every reference in the code, including comments, in step.

DailyBraridorAdapter returns FirstFragment, SecondFragment and ThirdFragment for positions 0 to 2. A reader has to look elsewhere to learn that position 0 is yesterday. I'm renaming them to YesterdayFragment, TodayFragment and TomorrowFragment, which matches the page order. I'm changing the class names rather than only adding doc comments, because a class name is what shows up at every reference and in stack traces. The adapter imports and the switch cases must change along with the class declarations.

Fragmentyearly has no code dependency on FirstFragment. It mentions it twice in comments: once where it notes that its ad asset ids differ from that fragment's and must match new_yearlyfragment, and once where it contrasts how that fragment renders the HTML strings at once. Those comments would point at a class that no longer exists, so I'll update them to name YesterdayFragment. Nothing in Fragmentyearly's logic changes. After the rename I still need to search for any other references that need updating, such as manifests, layouts with tools:context, or other comments. A build confirms the compile-time references resolve. A quick check that the adapter still returns the right fragment for each position would lock in the ordering.